The click listeners on the result screens are hard to read. In the car result listener, the constructor takes an unnamed-looking `int i`, and the like and collect branches hold the looked-up HistoryBean in variables called `findByName` and `findByName2`. These names say nothing about what the value is for. The same pattern appears in the sibling listeners and callbacks. I want the names to describe their role so the toggle logic can be followed at a glance. Behaviour must stay exactly as it is: the same icons, the same flip order and the same persistence.

`CarRecClickListener` stores an `index` and the `CarRecActivity`, and switches on `index`. In case 1 it finds a `HistoryBean` with `getHistoryDao().findByTitle(CarRecActivity.sCarRets.get(0).name)`. It sets `ivLike`'s background from the current `isDz` value, flips `isDz`, and calls `update`. The default branch does the same with `isCollect` and `ivCollect`. The problem is only readability. The constructor parameter `i` hides that it becomes `index`. `findByName` and `findByName2` name the lookup method rather than the record's purpose, and the trailing 2 suggests a relationship that does not exist.

I'm renaming by role. The constructor parameter becomes `index`, matching the field it sets. The like branch's bean becomes `likedBean` and the collect branch's becomes `collectedBean`. I am not extracting a shared helper for the look-up, set-icon, flip and update sequence, even though the two branches plainly repeat it. Doing that would touch the ordering the comments stress: the icon is chosen from the value before the flip. It would also widen a rename-only change. The resource ids and the `sCarRets.get(0)` access stay untouched. I have not checked what happens if the lookup returns null or the list is empty; that still needs a look, but it is outside this change.

The same renames go into `AnimalRecClickListener` and the constructors of `DetailsClickListener` and `ConversionResultsClickListener`. `HomeIdentifyResultCallback` also gets clearer list names and uses `activity` directly, and there is a local rename in `SubPinChangTuClickListener`. Since nothing functional changes, a test should pin down the current behaviour. Clicking like or collect should set the pre-flip icon and persist the inverted flag, and a second click should restore both.